TrackHandler, which handles revision tracking in the word-processing editor, no longer fits the shared document model interfaces it implements. The clipboard hooks now pass a general clipboard metadata type instead of the WP clip item. Document change callbacks now deliver the model's own event type instead of the table view's change event. The element cursor now exposes the current element under a different field name. As a result the handler fails to compile and its overrides stop matching. It should conform to the current interfaces and keep tracked-change copy, cut, paste and layout-reset behaviour exactly as it is now.

Today TrackHandler implements ClipboardListener, LayoutListener and a view/document listener. Its copy, cut and paste take a WPClipItemInfo. Its changedUpdate, insertUpdate, removeUpdate and updateStructure take emo.table.view.DocumentChangeEvent. The paragraph walks in copy and paste read the leaf paragraph from cur.element. The interfaces these come from have moved on: the clipboard hooks now take doc.model.api.DocumentMetadata, document callbacks take doc.model.api.DocumentEvent, and ElementCursor names its field current. Other handlers in the same batch (WListHandler, PListHandler, HyperlinkHandler, CommentHandler, WorkTableHandler) are being moved the same way, so TrackHandler has to follow.

For the clipboard methods, I widen each parameter to DocumentMetadata and cast it to WPClipItemInfo at the top of the method, in a local still called clip. That keeps every method body unchanged, which matters because copy and paste use WP-specific operations on clip. I could instead rewrite the bodies against the general type, but they need the WP accessors anyway. Adding overloads alongside would not satisfy the interface. The cast-at-entry pattern matches what the sibling handlers do, so the code base stays consistent. cut just casts and hands clip to copy. Passing a subtype into copy's wider parameter is fine, and the second cast inside copy is a no-op.

Edge cases: a null meta casts to null without error, so null handling in the bodies stays as it was. Metadata that is not a WPClipItemInfo would now throw ClassCastException at the cast. Before, the compiler prevented that, so this only matters if a non-WP caller ever routes through this handler. That is probably not the case, but I should check the call sites. The early exits stay as they are: copy's area-boundary check returns null, paste returns early unless the content type is text or 13, and the cursor's loop guard recycles and bails. Only the cursor field name changes there.

For the event callbacks, I switch all four to DocumentEvent. insertUpdate and removeUpdate carry no @Override. If I left them on the old type, they would quietly become unrelated overloads that nothing calls, and isOpenPage would stop being reset on inserts and removes. So they have to change together with the annotated ones. changedUpdate skips event type 1048576 so that its own fireChangeEvt does not re-run endLayout and loop. DocumentEvent needs to expose the same type value for that check, and I need to confirm the accessor behaves identically, or that loop can come back.

Beyond this file, the interface declarations in doc.model.api, the ElementCursor field rename and the other handlers are being handled in parallel. I still need to look for any other implementers or callers that pass WPClipItemInfo or DocumentChangeEvent directly, because those would break the same way.

Tests should pin down several things. A copy of a range holding tracked changes, followed by a paste, must reproduce the revisions. A range crossing its area must still return null and collect nothing. changedUpdate must reset isOpenPage and must not re-enter endLayout on the type-1048576 event. insertUpdate, removeUpdate and updateStructure must each reset isOpenPage when fired through the real dispatcher, not only when called directly.